The reserve-and-pay step of the booking flow is getting a new contract whose input and output types are now simply Input and Output, nested in ReserveAndPayContract. ReserveAndPayRib still expects the older ReserveAndPayInput and ReserveAndPayOutput types, so the interactor no longer matches the contract its parent wires in. It needs to accept and emit the contract's current types.

ReserveAndPayRib keeps, among other fields, an ObservableSource of ReserveAndPayContract.ReserveAndPayInput and a Consumer of ReserveAndPayContract.ReserveAndPayOutput, and takes both through its constructor. The new contract defines its sealed input and output types as Input and Output. Its Dependency exposes getState() as an ObservableSource<Input> and getEvents() as a Consumer<Output>. Probably the builder passes those straight into this constructor, so the old names stop compiling. The fix is to retype the field declarations and constructor parameters to the new nested names. The field names, the constructor's parameter order and the super(buildParams, feature) call stay as they are.

I am not keeping aliases for the old names. That would leave two names for one type in a contract that is meant to be simple. The rest of the class probably still refers to the old names, for example where it subscribes to input or pushes Dismiss, SubmitCustomer and similar events to output. That code still needs a look, and so do the builder and any tests. A test should feed a Setup input and check that the matching Output events reach the consumer.